The registrar classes in app.registry are still written against our in-house app.schema.descriptors Converter/Binding types and record their field declarations through UiBugReporter. We want them to plug into the Firebase encoders framework as ordinary object encoders, with protobuf field metadata, so they can be used directly by that encoding pipeline instead of our descriptor layer.

Today ConverterRegistrar1 implements Converter and exposes a singleton INSTANCE. Its static initializer calls UiBugReporter.bugFormState on a propertyOf(Marker.class, new FormState(1, Policy.DEFAULT)), which its comment describes as registering form state 1 for Marker with the default policy. Its convert(input, output) never returns normally. A null input leads to a cast of output to Binding and then throw null, which raises NullPointerException. Any other input throws ClassCastException. The sibling registrars (1B, 2, 3, 3B, 4) follow the same pattern and register between one and four form states each.

I move the class onto ObjectEncoder and rename convert to encode. The cast target becomes ObjectEncoderContext. Form state N turns into AtProtobuf.builder().tag(N).intEncoding(IntEncoding.DEFAULT).build(), because that is the closest protobuf analogue of a numbered field under the default policy. I keep the throwing behaviour exactly as it is. A test should check that encode on null throws NullPointerException, that non-null input throws ClassCastException, and that class initialization completes. Callers of convert probably still need to be found and updated.